The comments in the data binding implementation classes refer to methods by short letters like a(), d(), f() and k(). Those letters match no method in the classes, so readers can't follow the notes. The comments should name the actual methods so the explanations make sense.

In this binding class, the class Javadoc says a() only clears the pending bits. The comment inside invalidateAll() talks about d(), a() and k(). None of these letters is the name of a method the class declares or calls. The real methods are executeBindings(), hasPendingBindings() and requestRebind(), and invalidateAll() is what the other classes call f(). So the comments describe the right behaviour under names that mean nothing here. I'm replacing each letter with the method it means: a() becomes executeBindings(), d() becomes hasPendingBindings(), k() becomes requestRebind(), and f() becomes invalidateAll() where it appears.

The same shorthand appears in many sibling binding implementations, so I'm applying the same mapping across all of them. Otherwise one class would say hasPendingBindings() while another still says d(). Only comments change. The dirtyFlags assignment, the lock and the call to requestRebind() stay as they are. Nothing behaves differently, so there is nothing new for a test to pin down. A quick search for leftover single-letter method names in comments still needs doing.